On the search results screen, the people tab does not show the users matching a query in a form its list can display, so its rows and their follow buttons do not work. Searching for people there should list them and let a row's button follow one.

Both people-search tasks in SearchResultsFragment call searchUsersType2 through the unqualified name SocialApi. That probably resolves to the other SocialApi class, not app.api.SocialApi, and returns users in a model form that the people list's adapter does not bind. The "see more" people list in ExploreMoreActivity probably goes the same way: the other SocialApi's searchUsers delegates to its own searchUsersType2. I call app.api.SocialApi.searchUsersType2 by its full name in both doInBackground methods, and route searchUsers there too with a note that it yields the app.model2 form UserListAdapter2 binds. I prefer the full name to changing imports, because the fragment may still need the other SocialApi elsewhere, and that needs a look.

Tests should drive both screens. On the results screen, a new query typed in its own box, with the people tab selected, should show a first row named "Tech Wire". Tapping that row's follow button should raise followingCount from get_user_profile.php by one. From the search tab, the people "see more" list should follow an unfollowed last row the same way.